In the auto-upload path of UploadManager, the list of per-video upload entries is named videoFilesPathList, but it holds UploadInfo objects, not file paths. The name misleads anyone reading or changing the upload scheduling code and should describe what the list actually contains.

The code sorts and reverses the collected videos, then builds one UploadInfo per video through buildUploadInfo and collects them into an ArrayList sized to all.size. That list is serialized with Gson into the "KEY_VIDEOS" input of the work request, next to "KEY_AUTO_UPLOAD" and "KEY_OPTIONS". The variable is called videoFilesPathList, which is probably left over from when plain paths were passed. Today it suggests strings when it actually carries structured upload records, and that is easy to misread when touching the worker's input.

I'm renaming it to uploadInfos. It is a local variable, so only its declaration, the add call in the loop and the toJson call use it. The JSON key, element order and serialized content stay the same, so whatever reads "KEY_VIDEOS" is unaffected. No new test is needed, though any existing test of the input data should still pass without change.